The reader overlay, the bar shown over a chapter with its title, the leave and bookmark-toggle buttons and the brightness, bookmarks and pages entries, is built from generic placeholder nodes tagged "Column" and "Button". It does not render as real Material widgets, and its labels come from a plain string lookup that is not tied to composition. The overlay should show the chapter title as real text and each action as a proper clickable list row, with labels resolved through composition like the reader's other screens. Each action's behaviour, and the slider and auto-scroll content below them, should stay as they are.

Right now `z32` emits a `UiNodes.emit(..., 110, "Column", ...)` node. Inside it, `UiNodes.text` writes the chapter's `titleLabel`, falling back to `folderName`, and five more `UiNodes.emit` calls create "Button" nodes keyed 114, 115, 111, 112 and 113. Each gets a label from `ShelfText.get` and a click callback: `leave`, a `ControllerActionSupplier(vm, 24)` for the bookmark toggle, and `open(...)`, which returns a `vn0` that sets one of the dialog flags `viewModel.o`, `p` or `q` to true. After the buttons comes `ReaderOverlayContent`. These nodes are generic records, not Material components. The same emit pattern is being replaced in the paged view, settings rows and favourites list, so this overlay would be left behind if I skip it.

I'll wrap the content in `Material3.Column` with a composable lambda under key 110, so the group key stays the same. The title becomes a `TextComponents.Text` call. For the buttons I'll reuse the `button(key, label, onClick, composer)` helper I'm adding to `n8`. It draws a `ListItems.ListItem` with a text label, and its comment already says it serves the reader overlay. That way I keep one shape for labelled clickable rows instead of writing a local copy. Labels switch to `StringResources.stringResource(..., composer)` so they resolve inside composition.

The helper takes a `ClickAction`, so `open` has to return one. I'll build it through `SeriesDialogs.run` around the `setValue(true)` call. `leave` is a `vn0` whose entry point is `a`, so it gets wrapped the same way, as `SeriesDialogs.run(leave::a)`. The bookmark supplier passes straight through, which assumes `ControllerActionSupplier` already fits `ClickAction`; I should confirm that compiles. The column's lambda must now return `j73.a` itself. The `ReaderOverlayContent` call stays inside it with the same arguments.

A test should check that the overlay shows the title, using `folderName` when `titleLabel` is null. It should check that the buttons appear in the order leave, bookmark toggle, brightness, bookmarks, pages, with their resource labels. Clicking brightness, bookmarks or pages should set `viewModel.o`, `p` or `q` respectively, and leave and bookmark toggle should still run their callbacks.